When a call ends, the app always switches the phone back to normal ringing. Whatever the user had set before the call rang, vibrate or silent, is lost. A user who keeps the phone on vibrate finds it ringing out loud after every call. After a call, the ringer should go back to the mode the user had set before the call started ringing.

Right now CallStateListener silences the ringer in CALL_STATE_RINGING so the announcement can be spoken. In CALL_STATE_IDLE it always sets RINGER_MODE_NORMAL, so the user's earlier mode is never kept. I'll record the ringer mode at the first ringing and restore it at idle. The value has to outlive the listener instance, because the service re-creates itself on destroy and a new listener could see the idle event. So I'm keeping it as a static field on ReadService, defaulting to -1 for "nothing saved". I only capture it when nothing is saved yet. Otherwise a second RINGING callback in the same call (a call waiting, or a repeated state) would save SILENT, which is our own setting. At idle I restore only when a value is saved, then reset it to -1, so an idle event with no prior ringing leaves the ringer alone.

A stale listener could also fight over the ringer. ReadService should keep its listener and unregister it with LISTEN_NONE in onDestroy. The test should set vibrate, ring, check for silent, go idle, and check for vibrate. Then it should destroy the service, ring again, and check that the mode is still vibrate.